The GraphQL adapters check their arguments for null through a helper, `k4.h_2`, whose method names (`j`, `g`) say nothing about what they do. That makes the adapters hard to read and tie to an odd dependency. The variables adapter for UpdateInstanceIdMutation2 and the enum adapters should use the standard Kotlin runtime null checks instead. Those checks are self-describing, and the adapters should behave as they do now.

`fromJson` in this write-only adapter calls `k4.h_2.j` on `reader` and `customScalarAdapters`, each with its parameter name as a string. It then always throws IllegalStateException("Input type used in output position"). `toJson` does the same for `writer`, `customScalarAdapters` and `value` before writing "instanceId". The helper is probably a parameter null check, but its name hides that. I want the standard call, `Intrinsics.checkNotNullParameter`, with the same arguments in the same order, so the intent is plain. I'm not wrapping it in a new local helper, because that would just add another indirection. The import goes in at the top, and the Kotlin stdlib needs to be on the classpath here, which I should confirm.

The enum adapters (OrderBy, OrderType, FilterOrder, DiscountType and others) get the same treatment. There, `h_2.g` on `rawValue` becomes `Intrinsics.checkNotNull`. One thing to check is whether the exception type and message for a null argument match what `h_2.j` produced. Tests should confirm three things:
- a null `reader` fails before the IllegalStateException;
- valid arguments still hit that IllegalStateException;
- `toJson` still writes "instanceId" first.